The navigation helper class no longer compiles against the rest of the codebase. The dialog listener, the offline-mode confirmation dialog helper and the preferences object it calls have had their public methods and classes renamed elsewhere, and this class still uses the old names. The go-online and go-offline prompts, the plain alert dialog's dismiss button and the event hook should all work exactly as before, but against the current APIs, so the app builds again. Nothing the user sees in these dialogs should change. Only the references need to match.

This class wires up a few shared UI flows. showAlertDialog attaches a dismiss listener to the negative button. goOnline and goOffline first call their tracking helpers. goOnline then shows the confirmation dialog for DIALOG_TYPE.GO_ONLINE when NetworkUtils reports a connection, and otherwise shows a "No internet connection" alert. goOffline always shows the GO_OFFLINE confirmation. trackEvent finds the CyvivikApplication, either directly or through getApplicationContext, and forwards the event string to its preferences object. Three of the names these calls point at are ones that other parts of the project have since renamed. DialogDismissListener, OfflineModeUtils.showModeDialog and the preferences' trackEvent no longer line up with what the callers elsewhere now use.

The fix is to switch these references to the current names and leave the arguments and control flow alone. The other callers already use showConfirmationDialog with the same argument shape: context, null, title, message, positive label, negative label, icon 0, dialog type, and a trailing boolean. So the go-online call keeps passing false and the go-offline call keeps passing true. The listener becomes DismissDialogListener. On the preferences object, the method now available in the slot trackEvent used is removeCacheEntry. That name does not obviously describe event tracking, so I'll give it a quick look before relying on it. Adding a wrapper that restores the old names would keep stale APIs alive, so I won't do that.

Both branches of trackEvent need the same update, or the non-application-context path will still break. It's also worth checking that no other caller in the project still uses showModeDialog or the old listener name. A useful test is to confirm that goOnline with no connection shows the plain alert and with a connection shows the GO_ONLINE confirmation, that goOffline shows the GO_OFFLINE confirmation, and that trackEvent reaches the preferences object from both an application context and an activity context.